The ticket list helpers, along with several detail-screen and outage classes, name the JSON type and the Kotlin runtime helpers by unclear names (`kotlinx.serialization.json.b_2`, `intrinsics.Intrinsics`, `core.Unit`). These do not match the types the kotlinx.serialization and Kotlin standard libraries provide. As a result, the code cannot be read or built against those real libraries. Every signature and field that carries ticket, SLA, project, site or outage JSON should use the library's JSON element type, and the runtime helpers should come from the standard library. Behaviour must stay exactly the same.

Today `TicketUtils` takes ticket and SLA data as `kotlinx.serialization.json.b_2`. This covers `SlaChip`, `TicketRow`, `slaSummary`, `ticketId`, `isOpen` and `computeSla`. Its null checks go through `intrinsics.Intrinsics`. The logic itself is plain. `ticketId` reads "id" through `JsonFields.getInt`. `isOpen` treats anything other than "resolved" or "closed" as open. `slaSummary` returns order 2 when there is no "sla" element. `computeSla` reads "dueAt" as a long. None of that logic is the problem. The problem is the type names. Neither `b_2` nor `intrinsics.Intrinsics` is a real class in the libraries the package paths claim, so nobody can tell what the parameters are, and the code does not line up with kotlinx.serialization or the Kotlin runtime.

The fix is to name the real types. The JSON parameter type becomes `kotlinx.serialization.json.JsonElement`. `Intrinsics` comes from `kotlin.jvm.internal`, where `checkNotNullParameter` actually lives. Elsewhere, `core.Unit` becomes `kotlin.Unit`.

I could pick `JsonObject` instead, since the doc comments speak of a "JSON object". But the values flow straight into and out of `JsonFields.getElement` and `JsonFields.get`. Those probably hand back a general element that may be null, and the result of `getElement("sla", ticket)` is itself passed on as an SLA. `JsonElement` is the type that fits every one of those hops without casts, so I use it everywhere the unclear name appeared.

The same rename has to happen consistently in every file that shares these values, or the signatures will stop matching at call sites. That includes `StatusBadge`, `ProjectCard`, `MetricsCard`, the sites loop and `TicketRow` in `DetailScreens`. In that loop, the cast on the list becomes `List<JsonElement>`. It also includes the stored fields and constructors of `SettingsLambda`, `MappingLambda` and `ActionLambda`, whose argument order must not shift while I touch them. I still need to check that `JsonFields` itself declares its parameters and returns with `JsonElement`. Otherwise its `getInt`, `getString`, `asLong` and `getElement` calls will not accept the renamed arguments. The same applies to any other file that still mentions `b_2`, `core.Unit` or `intrinsics.Intrinsics`; I need to search for those before finishing.

On edge cases, this is a type-name change only, so nothing at runtime should move. `checkNotNullParameter` keeps the same messages ("techName", "onClick", "<this>", "sla"). A null SLA still takes the early branch in `slaSummary`. The Compose restart-group keys such as 623805345 and -1743599936 stay as they are, so recomposition identity is untouched.

A test should pin the behaviour across the rename. It should check that `ticketId` returns the "id" number. `isOpen` should return false for "resolved" and "closed" and true for an empty or unknown family. `slaSummary` should give order 2 for a ticket without "sla". `computeSla` should report zero minutes only for a breach. Beyond that, the real check is that the whole project compiles against the genuine kotlinx.serialization and Kotlin runtime.